SelectFloatMarketCoinDialog no longer compiles against the current SystemUtils.initRecycleViewAdapter. The calls that set up the spot and perpetual lists pass their last two flags by parameter name, and those names no longer resolve. It should build again with both lists behaving exactly as before.

The dialog sets up mSpotAdapter and mPerpAdapter through SystemUtils.initRecycleViewAdapter. Each call passes the context, the list view, the adapter, a 0dp spacing from SystemUtils.Dp2Px, and R.color.line_color. It then passes two booleans named isReverseLayout and isDecorationEnable, both false. SystemUtils is changing alongside this dialog. Probably the parameter names differ now, or the method is declared where Kotlin named arguments are not allowed, as with a Java method. Either way the named form breaks the build.

I will pass both values positionally, false and false, in the same order. That keeps the layout non-reversed and the item decoration off, so nothing changes at runtime. Renaming the arguments to whatever the new names are would fail again if SystemUtils is no longer Kotlin, so positional is the sturdier choice. The risk is order: I need to confirm that the reverse-layout flag still comes before the decoration flag in the new signature. Other callers of initRecycleViewAdapter that use these names probably need the same fix. There is little to unit test. A check that the project compiles, and that both lists still render top-down without dividers, covers it.